The form code that opens the search-and-choose dialogs passes bare integers (1 through 7) to say which kind of list to show: plain persons, enterprise persons, team persons, admin managers, projects, project units or project teams. Nothing at the call sites says what each number means, and the same numbers are repeated in more than one form class. A typo or a renumbering in the dialog would quietly open the wrong list. The call sites should name the list type they want, so the intent is readable and every caller stays in step with the dialog's own definition of each type.

In the action dispatch of BaseFromView, each choose action ("action_choose_user_item_single", "action_choose_person_item_single", "action_choose_enterprise_person_item_single", "action_choose_admin_manager_item_single", "action_choose_project_list_item_single", "action_choose_project_unit_list_item_single", "action_choose_project_team_item_single") calls showSearchUserChooseItemListDialog, showSearchProjectChooseItemListDialog or showSearchteamListDialog. Each call passes a literal personType of 3, 1, 2, 4, 5, 6 or 7. The comment there even notes that each search action passes its own personType value, but the reader can't tell which number stands for which list. FormBaseActivity repeats the same mapping with the same literals.

The cause is that the list type is really owned by ChooseSearchItemDialogFragment, yet callers hard-code its values. I'm replacing each literal with the matching constant on that fragment: TEAM_PERSON_LIST_TYPE for the user action, PERSON_LIST_TYPE for person, ADMIN_PERSON_LIST_TYPE for enterprise person, ADMIN_MANAGER_LIST_TYPE for admin manager, PROJECT_LIST_TYPE, PROJECT_UNIT_LIST_TYPE, and PRJECT_TEAM_LIST_TYPE for the project team action. The last name has an odd spelling. I'll keep it as the fragment defines it rather than rename it here, because renaming would touch more callers. I could add a local enum or a separate constants holder in the form view. That would make a second source of truth, though, and the dialog is what interprets the value, so its constants are the right reference.

The important edge case is that behaviour must not change. Each constant has to equal the literal it replaces. I need to check the fragment's definitions against 3, 1, 2, 4, 5, 6 and 7 in that pairing. The mapping of "user" to the team-person type and "enterprise person" to the admin-person type is easy to get backwards. The signatures of the three show-dialog helpers should still take an int, so no type change is needed. FormBaseActivity gets the identical substitution so both dispatchers agree. Any other callers that pass raw numbers probably deserve a look too.

A test should pin the mapping: for each action string, the dialog should receive the expected list type and open the expected list. Comparing against the constants and, once, against the old numeric values guards against a silent shift.